The callbacks on the shared confirm dialog are named inconsistently across screens. In some places `onDialogAction` is the yes/no answer, and in others it is the index picked from a list. The profile screen calls the list callback `onDialogItemSelected`, while other screens use `onDialogResult` for the yes/no answer. This makes it easy to wire a dialog to the wrong handler.

The dialog listener, the settings title setter and the injected API service are being renamed project-wide. The profile settings screen needs to follow those names so that it builds and behaves as before:
- Removing the photo still asks for confirmation.
- A "yes" still revokes the image.

Today `MyProfileFragment` implements the dialog listener through two methods. `onDialogItemSelected(position)` is an empty no-op. `onDialogAction(dialogType, isAction)` calls `revokeAccessForProfileImage` when `isAction` is true. The "remove photo" menu entry opens a dual-button dialog through `dialogHelper.showDialog`, and a comment there points readers to `onDialogAction`.

Elsewhere, `onDialogAction` takes an int index, so the same name means two different things depending on the file. The listener is moving to `onDialogConfirmed` for the yes/no answer and `onOptionSelected` for list picks. `SettingsActivity` is moving from `setToolbarTitle` to `setTitleText`. The injected service type becomes `ApiService2`; that name is unclear, but it is what the injection now provides. Since the interface methods change, this fragment stops compiling until its overrides match, so a straight rename is required.

I could keep the old names around alongside the new ones. I prefer not to, because overloads with the old names would keep exactly the ambiguity this is meant to remove.

The behaviour should stay as it is:
- The positive branch in `onDialogConfirmed` still gates revocation on `isAction`.
- `onOptionSelected` stays empty.
- The null check on `settingsActivity` before setting the title stays.

I also update the comment in the menu handler so it names the callback that actually fires. `apiCalls` keeps its field name; only its type changes. Whether every call made through it still exists on the new type needs a look across the rest of the fragment.

A test should pin down a few things:
- A positive answer to the remove-photo dialog triggers revocation, and a negative one does nothing.
- Picking an option leaves the profile untouched.
- The settings title is set to the profile string when the host is a `SettingsActivity`.